The interstitial ad presenter labels its position value as if it were the splash ("KP") constant, though it sends "5" for interstitials while AdInfoKpPresenter sends "6". This is misleading when comparing the two presenters. It should carry an interstitial-appropriate name, and the behaviour must stay the same.

AdInfoCpPresenter declares a public static constant named AD_KP_POSITION with the value "5". getAdRandomInfo passes it to mModel.getRandomInfo along with the application id. The Javadoc even admits that AdInfoKpPresenter uses the same constant name with "6". So the "KP" name in this class is wrong. It invites mixing up the splash and interstitial positions, for example by a static import or a copy-paste. I am renaming it to AD_CP_POSITION to match the class's own "Cp" prefix. I am keeping the value "5" and the call in getAdRandomInfo exactly as they are, so the request is unchanged. I am also updating the comment to say which position each presenter sends.

The constant is public, so any outside reference to AdInfoCpPresenter.AD_KP_POSITION would stop compiling. I still need to search the project for such uses. A test only needs to check that getAdRandomInfo still calls getRandomInfo with position "5".